The building detail screen's collapse animation resizes the bottom panel under a different field name than the show, measure and resize listeners use, so it is unclear whether it animates the same view. It should target the activity's actual bottom panel, so collapsing shrinks exactly the panel those listeners measured.

Right now the collapse listener truncates each animated Float to whole pixels and writes it to the height of activity.bottomContainer. It calls requestLayout and posts BuildingDetailCollapseScrollRunnable only while expandState is 1. The show, measure and resize listeners do their work on detailLayout, and the expand listener uses topContainer. So the panels go by several names across these helpers. The activity is probably being moved to a single set of field names, oneLayout for the top panel and twoLayout for the bottom one. I need to check that bottomContainer really is the view now called twoLayout before I repoint it.

The fix is just to switch the three references from bottomContainer to activity.twoLayout. The truncation and the expandState == 1 gate stay as they are. I'd rather not add an alias field in the activity, because that keeps two names for one view. The companion listeners need the same renames, such as bottomCollapsedHeight and tempFlag. The collapse scroll runnable probably still needs a look too. A test should confirm that collapsing changes twoLayout's height every frame. It should also confirm that layout is requested and the scroll is posted only when expandState is 1.